The callback dispatch classes hold local variables that copy a static field from another class and are never read. In CallbackDispatcher these are CameraTakeView.REQUIRED_PERMISSIONS, LoginView.DEFAULT_ID, PatientListView.DEFAULT_VALUE, RatingView.DEFAULT_FLAG and SmileEditorView.DEFAULT_FLAG. They add clutter, trigger unused-variable warnings and suggest a dependency the logic does not have. I want them gone so the callbacks show only what they actually do, and the behavior of every callback must stay exactly as it is today.

Several branches of CallbackDispatcher start by casting the target and the incoming object, and then assign a static field to a local. In the ImageProxy close path that field is CameraTakeView.REQUIRED_PERMISSIONS. In the observer branches for LoginView, PatientListView, RatingView and SmileEditorView it is DEFAULT_ID, DEFAULT_VALUE or DEFAULT_FLAG. None of those locals is read afterwards. The real work is the null-parameter check followed by the action, such as closing the image, opening the camera screen, updating the image transform view, or setting the seek bar progress. The reads look like leftovers whose only effect is to touch the other class.

I am removing just those assignments. I am not turning them into something meaningful or keeping them as discarded expressions, because nothing depends on the value. Reading a static field can trigger class initialization. Probably each of those view classes is already loaded, since the target is an instance of it, so dropping the read should not change when any initializer runs. I still need to check that for CameraTakeView in the ImageProxy path, because there the target is the proxy and not a CameraTakeView instance. The same cleanup belongs in ViewCallback and TaskRunner, which have matching dead reads such as CodecSelector.PATTERN, LoadingPeriod.HEADERS and DashMediaSource.V. The imports that become unused there, Pattern, Map and CameraTakeView, go as well.

After this, I need to confirm whether the fields themselves still have readers elsewhere before deciding if they can go too. That decision is separate from this cleanup. A test should check that each touched callback still closes the image, reacts only to a non-null event payload, and sets the seek bar to the float value times 100.